Editing an existing topic loses its class. The editor opens with the right category label, for example "求助", but saving the edit (even just a title change) seems to drop the class, so reopening the editor no longer shows it. An edit should change only what the user changed; a topic should keep its category unless the user picks another one. The member test suite should cover this, and its account-chooser test also needs to keep targeting the chooser dialog when another dialog appears after it.

When PostActivity loads a topic for editing, it fills the title, moves the cursor to the end of it, writes to.getClassDesc() into mCategoryTv and sets the login-visible flag. It never sets mCurCategoryId. The label looks right, but the value sent on save is whatever mCurCategoryId already holds, probably nothing. So the server likely stores the edited topic without a class. The fix is to assign mCurCategoryId = to.getClassId() in that same block, so the id and the label come from the same object. I could work the id out from the label text instead, but that is fragile and duplicates data the topic already carries. If the user picks a different category, the picker should overwrite the id as it does for new topics; that path probably needs a quick check.

The test in TopicActivityMemberTest already edits a topic's title and confirms the new title and the success toast. I will add an assertion that the editor first shows "求助" in post_topic_category_tv. Then, after the save succeeds, I reopen the editor from topic_detail_head_edit, wait for the title to load and assert that the category is still "求助". That second check covers the round trip through the server, which is the actual failure; checking the label only on first open would pass even with the bug.

The collect test gets the chooser with ShadowDialog.getLatestDialog(). That is fragile: the account picker probably shows an update offer after the chooser, so the latest dialog is no longer the chooser. I will record the size of getShownDialogs() before the click and take the dialog at that index.